When the "对我感兴趣" screen is recreated, for example after a rotation or after the system kills and restores the app, the part-time and full-time fragments get added a second time and stack on top of the restored ones. The screen should keep a single copy of each, with its state and visibility intact, across recreation.

Right now onCreate in LookMeActivity always builds fresh LookMePartFragment_ and LookMeAllFragment_ instances and adds both to look_me_container, showing the full-time one and hiding the part-time one. On recreation the FragmentManager has already restored the old fragments, so each restart adds a duplicate pair. The fields also end up pointing at the new instances instead of the restored ones, which probably breaks the show/hide switching. I'd tag each fragment when it is added, "part" and "all", and at startup look both up with findFragmentByTag. If both are found, I assign them to the fields and skip the new transaction.

I prefer this over checking whether savedInstanceState is null, because that check alone leaves the fields null after a restore. The early return only happens when both tags are found. If only one comes back, both are rebuilt, which could leave a stray restored fragment, so that case still needs a look. I also need to confirm nothing after this block in onCreate has to run, since the return skips it. A test should recreate the activity and assert that the container holds exactly two fragments, and that the one that was visible before is still the visible one.